The consumer that receives the loaded apps in the launcher has a generic name, ListConsumer, which says nothing about its role. It should carry a name that says it handles the items-loaded result. That way readers of Launcher and the load pipeline understand at a glance what it does.

Right now Launcher builds an Observable from LoadItemsCallable, subscribes on the io scheduler and observes on the main thread. It then subscribes with ListConsumer.create(this). That consumer is an rx.functions.Action1 holding the Launcher, and it probably forwards the result to onItemsLoaded. The name ListConsumer only says it takes a list. It doesn't say what the list is or what happens to it, and the code pairs it with LoadItemsCallable and onItemsLoaded. So I'm renaming the class to ItemsLoadedConsumer to match onItemsLoaded. The private constructor and the static create factory stay as they are.

This is a pure rename with no change in behaviour. The class file moves, the subscribe call in Launcher switches to the new create, and the Javadoc on onItemsLoaded, which names the consumer, gets updated too. I still need to search the project for any other references to ListConsumer, such as proguard rules or tests. A test only needs to confirm that loading still reaches onItemsLoaded on the main thread.